On the ingredient screen in view mode there is no way to delete an ingredient or to make a copy of it. A user who wants a variant of an ingredient has to build it again from scratch. An unwanted ingredient cannot be removed at all. I want Copy and Delete in view mode alongside Edit and Time Line, with the same visibility rules. Delete should ask for confirmation first. It should refuse with an explanation when a meal uses the ingredient or another ingredient's steps add it. Copy should duplicate the ingredient with its default steps and open the copy for editing so it can be renamed.

Today the ingredient page's view-mode header offers Back, Edit and Time Line. Edit and Time Line are visible only when not editing and when _mayedit allows it. The heading label _lblmainhdg is sized to fill the space from the right of Edit (or Save in edit mode) up to Cancel. There is no handler for removing or duplicating an ingredient, so both operations are simply missing rather than broken. I will add two buttons, _btncopy and _btndelete, declared and initialised next to _btnedit and _btntimeline. Their visibility follows the same rule as those two: Not(_edit) And _mayedit.

Copy and Delete sit between Edit and Time Line in the layout, so the existing heading sizing would overlap them. When Copy is visible I will re-place the heading to start after Back and end at Edit's left edge. I leave the existing computation in place for edit mode and for the non-editable case.

For Copy, I need a fresh IngredID. I take MAX(IngredID) from Ingredients with IFNULL to 0, then the larger of that and co._maxxmasingredid, plus one. That keeps the new row clear of the reserved Christmas ids even if the table's maximum is lower. I copy the row in SQL with INSERT ... SELECT, prefixing the name with "Copy of " through a bound parameter and ||. That is simpler than reading every column into variables and writing them back. The default steps (meal -1) are copied through a shared helper in co, _copysteps, which reuses the step readers and _saveallstepdata. The meal page needs the same step copying for its ingredients, and writing raw SQL per step table would duplicate the save logic. After the copy, I set _ingredidselected to the new id, reload the ingredient and steps, and call _btnedit_click so the user can rename it. Cancel leaves the copy in place, which a code comment notes, rather than rolling it back.

Delete must not break meals. First I count MealIngredients rows for the ingredient; a non-"0" result means "meals". Otherwise I ask co._ingredisaddedto whether another ingredient's steps add this one, and a result of 0 or more means "ingredients". If either applies, the user sees "You cannot delete this Ingredient, as you already use it in one or more ..." under the title "Delete Error", and nothing is touched. Otherwise a Msgbox2Async titled "Confirm Delete" asks "Are you sure you want to delete <name>?", and the code waits for msgbox_result. That makes the handler a resumable sub. On POSITIVE it deletes the Ingredients row, removes the default steps with co._deletesteps, and finishes the activity. Any other answer keeps the user on the page.

The meal page gets the matching pair of buttons and handlers in the same change, so _copysteps has to serve both the default (-1) case and the per-meal case. The step readers never clear their arrays, so the helper must reinitialise them before reading. Otherwise a previous ingredient's steps would leak into the copy.

Tests should pin down several behaviours. A new ingredient deleted with Yes disappears from the list and loses its step rows, while No keeps it and stays on the page. An ingredient used in a meal, such as Roast Potatoes, is refused with the exact message and kept. Copy produces "Copy of" the name, with identical step rows and a separate id, and opens in edit mode. The meal time line also needs checking so it is unaffected by copying.